USB printers cannot be connected reliably on recent Android versions. The permission prompt appears, but the app never learns the user's answer. A denied request also does nothing: the connect call hangs instead of failing, and queued connects may stall. The USB permission receiver should receive only the app's own permission result and the system's attach/detach broadcasts. Bluetooth printer events must keep arriving from the system. The user should see a clear failure when permission is denied.

In MainActivity, registerReceiverCompat applies Context.RECEIVER_EXPORTED on API 33+ to every receiver it registers, so the USB and Bluetooth printer receivers get the same treatment. The USB receiver gets its permission answer through a PendingIntent built in UsbPrinterManager.sendPermissionIntent. That intent is immutable and has no package. The system therefore probably cannot fill in the device and the granted flag. From Android 14 an implicit mutable intent is not allowed either. There is a second gap: when the answer is "denied", the receiver skips both branches and never fails connectCallback.

I'll make registerReceiverCompat take the export flag from the caller instead of hardcoding one. The USB receiver gets RECEIVER_NOT_EXPORTED, because its traffic is the app's own PendingIntent plus system attach/detach. The Bluetooth receiver stays RECEIVER_EXPORTED, since those protected broadcasts come from the Bluetooth process. A single global flag can't serve both receivers.

In UsbPrinterManager, the PendingIntent becomes FLAG_MUTABLE on S+ and gets setPackage with the app's package name. A denied result removes the device from usbDeviceFromAttach and fails connectCallback with a permission-denied message. The path where no device is found should also call connectNextWaiting. On the success path, connectCallback must be nulled before connectNextWaiting, because that call may install the next connect's callback.

Tests should assert that the USB receiver is registered with the not-exported flag. The Robolectric USB shadow should record the PendingIntent, so a test can answer it with grant or deny. A test should then check that denial fails the callback and that the queue moves on.